Saving an edited or recorded ringtone registers the file in MediaStore through a private copy of the same insert logic that the download receiver in the main activity uses. The two copies already differ: the editor swallows every error, while the download path logs the URIs. Any future fix to the MediaStore entry (artist, MIME type, flags) would have to be made twice. There is also duplicated recorder stop/release code between onDestroy and stopRecording. One shared registration path is wanted, so that downloaded and edited files show up the same way on the Downloaded and History pages.

Right now the editor's save path calls its own private addToMediaStore(File). That method builds ContentValues with the path, title, size, MIME type "audio/mpeg", the app name as artist, IS_MUSIC true and the other type flags false. It inserts into the table picked by getContentUriForPath and catches every exception. The DownloadReceiver in RingtoneBoxActivity builds the same values inline and inserts them, logging the target URI and the new URI. The comment on the editor's copy says it exists to mirror the receiver. That is the problem: two hand-kept copies of one rule about how this app's files appear in the media database.

I'll move the receiver's block into a package-private static method on RingtoneBoxActivity that takes a Context and a File. Static is the right fit because the receiver is an inner class and the editor is a separate activity. Neither should need an instance of the other, and the only things the body needs from Android are getResources and getContentResolver, which any Context provides. The receiver then calls it with RingtoneBoxActivity.this and the File it already builds. One small shift: the URI lookup now uses downloadFile.getPath() instead of fileUri.getPath(). The File is constructed from that same path, so this should not change the result. It is worth a glance, though. The alternative is a small helper class of its own. I'd rather keep the method beside the receiver that documents the behaviour; a separate class is not needed for one method.

Error handling differs between the callers, and I want to keep that. The shared method does not catch anything. In the receiver, an insert failure propagates as before. That includes newUri being null, which would throw on toString. In the editor I wrap the call in a try/catch that prints the stack trace. A MediaStore failure after the file has already been written then still lets the user continue to the next screen and finish, just as the private version did. Afterwards the ContentValues and MediaStore imports in the editor are unused and should go.

While I'm in this file, onDestroy and stopRecording both stop, release and null the recorder, with a try/catch around stop. I'll pull that into a private releaseRecorder. stopRecording keeps its null guard and then does its UI work: reset the record state text, re-enable start, disable stop, then open or delete the recorded file. onDestroy only releases the recorder, since it must not touch views or open the file while the activity is going away. releaseRecorder assumes a non-null recorder, so every caller has to check first. Both callers do.

For tests, I want to pin down that a saved edit and a completed download produce rows with identical column values: artist equal to the app name, IS_MUSIC set and the other flags cleared. I also want to check that a failing insert during save does not block the result or finish. For the recorder, I'd check that destroying the activity mid-recording releases it, and that stopping updates the buttons and opens or deletes the file as before.